The fragments built on BaseBindingFragment each override differently named lifecycle hooks (createBinding, createViewBinding, closeActivity, setupListeners, releaseResources and so on). They should all implement one shared set of hook names, so the base class can drive every screen the same way and the project compiles against a single contract.

In this SMS fragment, createBinding inflates DescriptionBinding. closeActivity casts the host to CreateQrActivity and finishes it. releaseResources is empty. setupListeners attaches the touch listener that lets the message field scroll inside the scroll view. Sibling fragments use other names for the same roles, such as createViewBinding, createView, goBack, closeScreen, setupClickListeners and initTabs. No single abstract base can match all of them. I'm renaming the overrides to the base's four hooks: inflateBinding, initViews, onViewReady and initData. I'm keeping every body exactly as it is, so this is a pure rename, not a rework of behaviour.

The mapping follows what each body does. The inflation goes to inflateBinding, the listener setup to initData, the empty method to initViews, and the finish call to onViewReady. I still need to check when the base actually invokes onViewReady, because that body finishes the activity, and the CreateQrActivity cast throws under any other host. Every other subclass has to be renamed the same way or it won't compile. A test should confirm that inflateBinding returns the binding and that initData installs the touch listener on edtSmsSubject.